The pinned certificate check only takes raw certificate bytes, but the pinned certificate is kept as PEM text, so callers must convert it before checking. The check should take the PEM text directly and still accept only the EC key that certificate holds.

`KeyHolder.verifyCert` takes a `byte[]` and passes it through a `ByteArrayInputStream` to an X.509 `CertificateFactory`. It then checks validity and compares the certificate's EC point with the one decoded from `keyStr`. I want the method to take the PEM string itself. The X.509 factory already parses PEM-armoured input, so UTF-8 bytes of the string are enough. I don't need to strip the BEGIN/END lines or base64-decode the body myself. I could keep the byte-array signature and have callers convert, but the pinned value is text, so a `String` parameter fits better. Every caller of `verifyCert` has to change with it, and I still need to find them all.

For tests, the old garbage-bytes case becomes a plain non-certificate string, which must return false. I also want a positive case: a freshly generated secp256r1 key in a self-signed, currently valid certificate, wrapped in PEM. That certificate must be accepted with its own key, encoded as a 65-byte uncompressed point. The coordinates need padding or trimming to exactly 32 bytes, because `BigInteger.toByteArray` can return fewer bytes or add a sign byte. The same certificate must be rejected with an unrelated key.